The camera preview callback keeps the shared recognition result in a public static field called `cr`. The name says nothing about what it holds. The field is read and written all over the recognition code, by the camera fragment and by the camera tests, so every reader has to look up what `cr` means. It should get a name that makes clear it is the card recognition result. Every place that uses it should follow, including comments. Scanning, face capture and result hand-off must behave exactly as before.

The preview callback holds one static `CameraRecogResult` named `cr`. All instances share it, and it outlives any single callback. The recognition path writes into it. On a return code of 2 it fills the front side: header field names, results and the cropped image path, and it deletes the old image when the front tab is reselected. On a return code of 3 it does the same for the back side. When one side is recognised and the other has no data yet, blank labels and results are filled in for the other side. The face-capture path always deletes an existing face image, fills any missing placeholders and sets the face picture path. The camera fragment copies from this object when it gets its message, and the tests assert against it through a static import.

The problem is readability, not behaviour. A two-letter public static that crosses class boundaries is hard to follow, especially next to long nested conditions on `getIdcardHeaderPath()` and `getFacepicPath()`. I want the field to say what it is, so I am renaming it to `recogResult`. The class doc comment and the inline comments that mention `cr` need the same rename, or they will refer to a name that no longer exists.

I am choosing a plain rename over hiding the field behind an accessor or making it an instance field. The fragment and the tests read the static directly, and the class comment makes a point of the result being shared across instances. Changing how the field is reached or how long it lives would change behaviour and belongs in a separate change. A rename keeps every read and write exactly where it is.

One edge case needs care. The camera fragment already has its own `recogResult` and copies values from the shared object into it, for example `recogResult.setIdcardHeaderPath(IdCardPreviewCallback.recogResult.getIdcardHeaderPath())`. In that class every reference to the shared field has to stay qualified with the class name. I must not add a static import there, or the unqualified name would bind to the fragment's own object and the copies would silently go from that object to itself. Inside the callback I should also check the recognition methods for any local variable or parameter already named `recogResult`, because it would shadow the static and quietly redirect writes. Any such local would need a different name.

Beyond the fragment, the test class's static import and all its uses have to change, or it will stop compiling. The fragment's null check and its thumbnail loading from the header and national paths also move to the new name. I still need to search the project for any other class that reads `IdCardPreviewCallback.cr`. A result screen or an activity clearing state between sessions is a likely place. I also need to check that nothing reaches the field through reflection by its old name, such as a test helper looking up fields by string. The tests look up `captureButton` and `headerImage` by name, so a similar lookup of the result field is worth ruling out.

No new behaviour needs a new test. The existing camera tests already pin down what matters, as long as they read the renamed field. A frame without a card leaves the header path null. A front scan puts the image under the app's `IdVerification` directory. Face capture writes a `face_` file. Rescanning the front deletes the old image, updates the name and keeps the back path. A thrown error and a non-matching failure code leave the result empty until a later frame succeeds. If all of these pass unchanged after the rename, the hand-off through the shared object is intact.